The vehicle-tracking screen controls its map and route line with bare integers: a map type of 1 or 2 for normal versus satellite, and a joint type of 2 for the route line. Anyone reading the code has to look up what the numbers mean, and the comments are all that explain them. The same habit of magic numbers shows up elsewhere in the app. The screen should state these choices with the Maps SDK's own named values. What the user sees must not change: the map starts on the normal view, the button toggles to satellite and back, and the route keeps round joints.

Today `onMapReady` builds the route polyline with round start and end caps and calls `jointType(2)`. It then sets the map type to 1 and wires `mapTypeLayout` to flip between 1 and 2. `updateMapType` checks `getMapType() == 2` to decide whether to show the "map" icon and text and turn the route white. The behaviour is correct, but you can only read it through the comments ("Map type 2 offers…", "toggles between types 1 and 2"). A wrong digit would still compile.

I'll swap each literal for the SDK constant that means the same thing. `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE` cover the map type, and `JointType.ROUND` covers the polyline joint. The joint one needs a new import for `JointType`. I'm not adding local constants or an enum wrapper. The SDK already provides these names, and a private mirror would just be another place to keep in sync. The toggle stays a ternary on the current type, so a map that somehow ends up in another mode (hybrid, terrain) still falls back to normal on the first tap. That matches the current behaviour. The comments that mention types 1 and 2 still read correctly, but I could reword them to use the names.

This is one piece of a wider cleanup. Other screens are getting the same treatment: the action-bar display option 16, the spinner layout resource IDs, and the image-picker request codes all become named values. Each of those swaps needs the same check that the old number equals the named constant. For this screen, a test or manual check should confirm that the map opens on the normal type and that one tap goes to satellite with a white route and the "map" label. A second tap should return to normal with the primary colour. The route should keep its round joints and caps.